Several screens in the store, home and login code set widget visibility with raw integers such as 0, 4 and 8. They fetch system services with bare strings like "vibrator" and "layout_inflater", and some pass a bare 0 as the toast duration. Anyone reading these calls has to remember what each number or string means, and some spots carry comments only to explain them. The calls should use the framework's named values instead, so the intent is obvious at a glance. Behaviour must not change.

In this Lazada store activity, the balance check shows the error line with setVisibility(0) when the peso amount exceeds the point balance. It then gets the vibrator through getSystemService("vibrator") and vibrates for 300 ms. Otherwise it hides the line with setVisibility(4). The message block uses setVisibility(0) for up to three TextViews, depending on messages.length, and the inflater comes from getSystemService("layout_inflater"). None of this is wrong at runtime, because those literals are exactly the values behind View.VISIBLE, View.INVISIBLE, Context.VIBRATOR_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The issue is readability. The difference between 4 (INVISIBLE, which keeps its layout space) and 8 (GONE) matters, and a bare number hides it.

I'll swap each literal for its named constant and leave the surrounding logic alone. The case 1/2/3 switch that repeats setText and setVisibility could be folded into a loop, but that is a structural change and not what this task is about, so I'll keep it as it is. The same substitution goes into the sibling files: the Iflix D4 and Lazada D3 store screens, StationFragment's visibility toggles and adapter inflater, and CheckResultCallback, whose Toast calls take Toast.LENGTH_SHORT in place of 0. Each file needs the imports its new constants require, such as android.content.Context or android.view.View. This activity probably already imports both, since it declares View locals and calls getString, but I still need to check that Context is imported here. The old explanatory comments (for example "8 is View.GONE") become partly redundant, and I'll leave them unless they now read oddly.

Since the constants compile to the same values, a test only needs to confirm the behaviour is unchanged. An amount above the balance should leave the error TextView VISIBLE with the insufficient-funds text. An amount within the balance should leave it INVISIBLE rather than GONE. N messages should make exactly N message views visible.